The main screen crashes or misbehaves after the app goes to the background. If the connection drops while the app is stopped, the "no internet" dialog either brings the app down or never appears, when it should be showing once the user comes back. When the activity is recreated after its state was saved, the product screen that is brought back loses its type and shop. The offline warning should appear reliably, and a restored product screen should still know which shop it belongs to.

The network receiver in MainActivity keeps listening while the activity is stopped. When it reports no connection, it calls show() on mAccessInternetDialogFragment. After onSaveInstanceState has run, that fragment transaction is illegal, so it probably throws. The online branch has the same problem: it calls dismiss() on the dialog it finds by its tag. I'll add the dialog with a transaction that allows state loss, and dismiss it with dismissAllowingStateLoss(). The fragment is then still committed, so it shows when the user returns. I'm not skipping the work while stopped, because the user should see the offline warning when they come back. The tag "AccessInternetDialogFra" has to stay the same, since the later lookup depends on it. I also keep setCancelable(false) right after the add.

The second problem is recreation. mFragNavController writes its tab stacks into outState and restores them through the bundle, but mStatus, mType, mShopName and mShopId are not saved. A restored product screen therefore comes back without its type and shop. I'll put those four values into outState next to the controller's state and read them back in onCreate right after super.onCreate. I place it there rather than later in case restoring the fragments reads these fields. That ordering probably needs a check. mStatus defaults to "" when it is missing. The other strings default to null, and mShopId defaults to 0.

The test should build a MainActivity, then pause it, save its state and stop it. It then sends a connectivity broadcast with no network, starts and resumes the activity, and asserts that the dialog is showing. Restoring the product screen with its shop after recreation also deserves a test.